Opening the configuration of a MongoDB input step fails or shows the wrong information. Reading the step's settings back treats it as a JSON input step, so none of the MongoDB settings reach the editor: connection details, authentication, timeouts, the query and its options, read preference, and the list of output fields. What is needed is for the saved settings of a MongoDB input step to be returned as they are, so a user can reopen and edit the step without losing them. The field list should come back in the same shape the step's create path already reads.

Right now `getStepConfig` in `MongoDbInputStep` casts `stepMeta.getStepMetaInterface()` to `EpointJsonInputMeta`. It then fills `idMap` with JSON-input properties such as `fieldValue`, `readurl`, `removeSourceField` and the file-name fields. After that it walks `EpointJsonInputField[]` to build rows with `xpath`, `foramt`, currency and trim settings. For a MongoDB input step the meta object is probably a `MongoDbInputMeta`. In that case the cast throws before anything is returned, and even a working cast would describe the wrong step. This looks like the method was copied from the JSON input step and never adapted. The rest of the method, the subassembly lookup and the location handling, is not tied to the step type, so I can leave it as it is.

The fix is to cast to `MongoDbInputMeta` and read its own getters. These cover hostnames, port, database and collection, the authentication database, mechanism, user and password, connect and socket timeouts, `fieldsName`, `outputJson`, `jsonQuery`, the SSL socket factory flag, the pipeline and per-row execution flags, `jsonFieldName`, read preference, replica-set and Kerberos options. I am choosing the key names to match what the step's create path and the editor probably expect. I will use `hostname` for `getHostnames()` and `preference` for `getReadPreference()`. I need to check that these names match what `createStep` reads back, because a mismatch would save fine but reopen the step empty.

For the output fields I will read `getMongoFields()`, which returns a `List<MongoField>`, instead of an array. `MongoField` exposes `m_fieldName`, `m_fieldPath` and `m_kettleType` as public fields, so I read them directly. Each row gets `name`, `path` and `type`. The JSON-only columns (format, length, precision, symbols, trim, repeat) do not exist for MongoDB fields, so I drop them. That also removes the need for `ValueMetaFactory`, `EpointBoosterConstant` and the JSON input classes, so those imports go away. The imports for `MongoDbInputMeta`, `MongoField` and `JsonUtil` still need a look, to confirm they resolve from the right packages.

I am also changing the shape of the field list. Before, it went under `keyTableData` as a raw list. Now it goes under `tableData` as a string produced by `JsonUtil.objectToJson`. I expect the create path for this step reads a serialized `tableData` rather than a list under `keyTableData`, and returning the same form keeps the round trip symmetric. I still need to confirm that against `createStep` and the front end. Any consumer that reads `keyTableData`, `xpath` or the misspelled `foramt` key will have to follow.

On edge cases: a freshly added step may have no fields, and `getMongoFields()` can return null. I guard for that, so the result is the serialization of an empty list, not a `NullPointerException`. The boolean-style getters (`getOutputJson`, `getQueryIsPipeline`, `getExecuteForEachIncomingRow`, `getUseAllReplicaSetMembers`, `getUseKerberosAuthentication`) are passed through unchanged. Whatever type they return is what the editor receives, so I should check that it matches what `createStep` parses. `m_kettleType` is also passed as stored, without converting it to a display name.

A test should build a `StepMeta` around a `MongoDbInputMeta` with hostnames, port, database, collection, query and two `MongoField` entries set. It should call `getStepConfig` and assert three things: no cast failure, each key carries the configured value, and `tableData` is a JSON string containing both fields with `name`, `path` and `type`. A second case with null mongo fields should return the empty-list serialization. Ideally there is also a round trip through `createStep` and back that shows the settings survive.